The BLE peripheral mishandles two standard GATT behaviours. First, long writes from a central fail: a prepared write arrives as several fragments plus an execute, and each carries its own request id, yet the peripheral rejects any fragment or execute whose id differs from the first. The reassembled data is never delivered. Second, reading the peripheral advertisement characteristic always returns the whole value, whatever offset was requested, so a central reading a long value in pieces gets repeated data. Both should follow normal GATT semantics, and the peripheral tests should cover them.

Right now the `PreparedWriteBuffer` inside the peripheral's `Socket` records the request id of the first fragment. It breaks out when a later fragment's id differs, and `get(requestId)` returns null on any mismatch. The existing test hides this by sending both fragments and the execute with the same id, 4. A real stack does not do that: every prepare-write request and the execute-write request get their own id. So a genuine long write never reassembles. I will drop the id checks in both `put` and `get` and keep only the recording of the first id. I'll update the comments to match, since they currently describe the rejection.

I considered checking ids by sequence, but the ids carry no guaranteed relation, so there is nothing sound to check. The buffer still bounds writes by `offset + value.length <= mBuffer.length`, and it keeps its max-based length tracking so a late earlier fragment doesn't shrink the data. The length check and the empty check stay as they are.

For reads, `onCharacteristicReadRequest` currently sends `characteristic.getValue()` whole while echoing back the offset. A central doing a long read asks for offset 22 (or whatever the MTU gives) and gets byte 0 again. I'll send `Arrays.copyOfRange(value, min(offset, value.length), value.length)`. Clamping with `min` means an offset at or past the end yields an empty array rather than an exception. Whether an invalid-offset error status would be better is open, but an empty tail is the conservative choice and keeps the read path from aborting.

For tests, I'll change the long-write test to use distinct ids 4, 5 and 6 for the two fragments and the execute, and still expect {4, 5, 6}. I'll add a test that reads the peripheral advertisement at offset 22 and compares the last response to the value's tail from 22. That probably needs the value to be longer than 22 bytes, which I should confirm in the test device setup. While I'm in the connection-state test, I'll also check that a connect reported with `GATT_FAILURE` but state CONNECTED leaves a requested socket CLOSED. That path likely already exists, but it deserves pinning.